The deliver record detail fragment still reaches its pager through the binding as `vp`. Across the order and VIP screens, binding names are being made descriptive and consistent, with the ViewPager2 exposed as `viewPager`. This fragment needs to follow, or it stops compiling once the layout id changes. Tab behaviour must stay as it is: indicator-driven switching, no swiping, all pages kept alive.

This fragment touches the pager in several places through `mBinding.vp`. The record observer sets the adapter once a record arrives. The indicator click listener sets `currentItem`, and `ViewPager2Helper.bind` links the pager to `mBinding.indicator`. In `initView`, `offscreenPageLimit` is set to 3 and `isUserInputEnabled` to false. The generated binding property follows the layout's view id. Once the pager in `FragmentOrderDeliverRecordDetailBinding` is renamed to `viewPager`, every `vp` reference breaks. The sibling fragments (VIP order list, sample order list, VIP) are moving to `viewPager` as well, so this one should match them rather than keep a local alias.

The fix is a straight rename of each `vp` use to `viewPager`. The layout file's id also has to change, and I need to check it. I leave `mBinding.indicator` alone here, because its name in this layout is probably unchanged; only the VIP screen is getting `magicIndicator`. The code's behaviour does not change. There are no new edge cases beyond making sure no `vp` reference is missed. A build plus a quick manual check covers it: tapping a tab switches pages, swiping does nothing, the indicator highlight stays in step, and all three pages survive tab switches.